The comments in the RangIng class describe the cell object returned by getPoiCellFromRef as a "协议型单元格对象" (protocol-type cell object). That wording is misleading. These are ordinary Apache POI Cell objects, and a reader could reasonably go looking for some protocol abstraction that doesn't exist. The comments should say plainly that they are POI cells. The class also has a couple of small leftovers worth cleaning up while I'm there. One is a call whose result is thrown away. The other is a temporary string that is only built so it can be returned. Behaviour must not change.

Almost every method in this class follows the same steps. It resolves a list of cell references and calls getPoiCellFromRef(workbook, sheetIndex - 1, ref). If it gets null back, it either skips the cell or returns null or "无". Otherwise it reads a value, a font attribute, a number format, a fill colour or a formula from the cell. Each call to getPoiCellFromRef has a comment above it calling the result a "协议型单元格对象". The variable is typed as POI's Cell and the helper's name says POI, so the comment contradicts the code it sits on. The fix is to reword every one of those comments to "获取 POI 单元格对象". Where a comment carries the step prefix "3.", I keep it so the numbered sequence in those methods still reads correctly.

While reading the number-format method I see a bare style.getDataFormat() statement tagged "获取格式索引". Its return value is never stored. The very next line calls style.getDataFormatString(), and that string is all the method actually uses. So the bare call is dead code, and its comment suggests the index matters when it doesn't. I'll delete it.

Both colour methods, the fill colour one and the font colour one, end the same way. They build a local String rgb with String.format(chineseColorName + ",RGB(%d,%d,%d)", r, g, b), leave a blank line, and return rgb. I'll return the String.format result directly. The returned text stays identical. One oddity remains: chineseColorName is concatenated into the format string. If a colour name ever contained a '%', it would be read as a format specifier. Passing the name as an argument would guard against that, but it is a separate behavioural question. Since this is meant as a tidy-up with no output changes, I'm not making that change here.

There is an alternative I'm not taking. I could pull the repeated "take the first ref, fetch the cell, null-check" sequence into a shared helper, since it appears many times. That would turn comment cleanup into a refactor with more risk, and the null cases return different sentinels: sometimes null, sometimes "无", sometimes a continue inside a loop. Keeping each method's structure as it is avoids accidentally changing which sentinel a caller gets.

Edge cases are about making sure nothing moves. The null-cell branches still return exactly what they did before. The loops still skip null cells. getDataFormat() has no side effects on CellStyle that this code relies on, so removing it doesn't change what getDataFormatString() returns. No other files need to change. The comment wording only touches this file, and no signatures change.

A test should pin down the behaviour most exposed to these edits. For the number-format method, a cell with a known format such as "0.00" should return that string, and a missing cell should return "无". For the two colour methods, a cell with a known XSSF fill colour and a known font colour should each return the Chinese colour name followed by ",RGB(r,g,b)" with the correct components, and "无" when no colour is set. Running the existing tests for the value, font and formula getters would confirm that the comment-only edits changed nothing.